The lambda classes in the UI layer, such as ForwardingCallback for the theme switch, implement the unclearly named `A6.c_2` interface and its single method `g`. Code that expects standard Kotlin function types cannot accept them. They should be usable wherever a Kotlin one-argument function is expected.

ForwardingCallback extends kotlin.jvm.internal.Lambda, but its callable contract is `A6.c_2`, and the entry point is `g(Object checked)`. For kind 27, the theme switch's onCheckedChange, it runs its Function0 target. Any other kind throws UnsupportedOperationException. The target field is already a standard kotlin.jvm.functions.Function0, so only the outer interface is out of step with the standard types. I will make the class implement Function1<Object, Object> and rename `g` to `invoke`. I will leave the kind check and its behaviour alone.

A lighter option would be an adapter that wraps these objects. But the sibling lambdas (ListItemGetter, StateUpdateCallback, o_2 and others) are moving the same way, and the Function4 users move from `A6.g_2`'s `j` to `invoke`. So a direct switch keeps everything consistent. Fields and casts typed as `A6.c_2`, such as onSelect, also have to become Function1. Every remaining caller of `g` still needs checking. A test should confirm that invoking kind 27 runs the target once for both true and false. It should also check that other kinds still throw.